The feed list misbehaves when switching tabs and refreshing. If I page through favorites and come back, the first load can request a stale page instead of page 1. After hitting the end of a list, refreshing or reloading leaves the footer saying everything is loaded, so paging stays stuck. A load-more reply that arrives after switching tabs gets appended to the wrong tab's list. A failed request with no data can crash while logging. The fragment's stop lifecycle also calls the wrong parent callback. I want each tab to load, refresh and page correctly.

Right now loadFeeds pages the favorite feed by a page counter: state "2" increments page, "1" resets it to 1, and "0" sends whatever page holds. Since "0" is the initial load, a user who paged favorites earlier and returns gets a later page as the first batch. Both "0" and "1" start a fresh list, so both should reset to 1. I'll make every non-"2" state reset the page, and reword the comment to match.

The end-of-list state is also never undone. Once a short page sets footerMoreText to already_load_data and, probably, clears hasMore, neither the first-load branch that builds the adapter nor the branch that replaces feedList resets them. I'll set hasMore to true and the footer back to load_ing in both. The existing short-page check in the first-load branch runs after that and still marks the end when fewer than 10 items arrive.

The harder part is the async reply. The callback reads feedType when the response arrives, not when the request was sent. If the user switches tabs while a load-more is in flight, the old tab's items land in the new tab's list, and the short-page check can wrongly end paging there. Cancelling requests would need a handle to the HTTP call, which I'd still need to check for. It's simpler to capture feedType as a final requestType when loadFeeds starts. I'll append only when it still matches feedType, and apply the same check to the short-page footer update. Fresh-load branches stay as they are, since they replace the list outright. Also, the log line calls fetchedList.size() before the null check just below it. I'll guard it so a reply with no data logs 0 instead of throwing. And onStop calls super.onPause(), which is plainly wrong, so I'll call super.onStop().

Tests should pin down the following. Favorites sends page 1 on a state "0" load after earlier paging. Refresh after reaching the end restores the footer and allows paging. A stale load-more reply after a tab switch leaves the current list and footer untouched. A null fetchedList doesn't crash.